The advanced settings screen does not build. Its message and format-result handler classes refer to activity fields by names the activity does not declare. The fields need consistent, descriptive names so the screen compiles again and its password-change, SD-format and disconnect flows work.

ActivitySettingAdvanced has fields with vague names. `tmp` holds text waiting to be committed, `flag` is an unclear boolean, `m_QualityInfo` is a QualityInfo, and `m_communicationThread` is the FormatWaitThread that onDestroy stops with stopAndJoin. The handler classes already expect `pendingText`, `session` and `deviceInfo`. SettingMessageHandler copies `activity.pendingText` into the camera's deviceAddress after a successful password change, and joins `activity.session` before showing the disconnected tip. FormatResultHandler reads `settingActivity.deviceInfo`. Those references cannot resolve today.

I could rename the handlers back to the old `m_` style instead. The new names say what each field holds, so I rename on the activity side. I also rename `flag` to `hasLoaded`, though how it is used probably still needs a look. Where the activity's names are already fine, the handlers move to match them: `m_curCamera` and `m_CameraInfo`. Every use of the old names inside the activity has to follow, including the null check and stopAndJoin call in onDestroy. A test should confirm the project compiles. It should also confirm that leaving the screen stops the format thread, and that the password-change and format-result paths reach the renamed fields.